In DialogSign, the field that decides how `money` is displayed is named `bool`. The name says nothing about its purpose, and it doesn't match the constructor parameter `isNumber` or the class comment. Give the field a meaningful name so the code is easier to read. Behaviour must not change.

Right now the constructor takes `isNumber` and stores it into a field called `bool`. The dialog's setup code then checks `if(bool)` to decide between two displays. When it is true, it builds a "恭喜您获得…元!" sentence containing `money` and applies a ForegroundColorSpan. When it is false, it takes the other path the Javadoc describes. The Javadoc already refers to `isNumber`, so the field name is the only place that loses the meaning. I'm renaming the field to `isNumber` to match the parameter and the comment. That makes the constructor assignment `this.isNumber = isNumber`, so the `this.` qualifier is needed there to avoid self-assignment.

The field has package-private visibility. Another class in the same package could therefore read `bool` directly, and I still need to search the project for any outside references before renaming. The only other uses are the assignment and the conditional. No runtime behaviour changes. A simple check is to create the dialog with true and with false and confirm that each still shows the same text as before.